Opening the article home screen and then closing it seems to leave background worker threads running. This happens when the gray control answer lists no web resources to preload. These are the preload helper's thread and the "navigation_worker" thread. Each extra open and close may leave more of them, which wastes resources and can grow without bound during a long session. I want a regression test to guard this: after one start and close of the home, the count of these threads should be back where it was.

I want a test in HomeFeedTest that pins down thread cleanup for the home screen when the gray control response lists no web resources. The first start of the app creates workers that stay for the whole app lifetime, so I can't just count from zero. I first warm up with startOnceUntil, waiting until SPUtil.getFootstepShareBgUrl() is non-empty. I use that as a sign the startup work has finished. Then I take a baseline count of the relevant threads.

Next I clear the footstep share background URL so I have a fresh completion signal. I build ArticleHomeActivity with Robolectric, wait until the URL is filled again, and take the controller through pause, stop and destroy. Threads can take a moment to finish after destroy. So I poll with Waits.idle(50) for up to 3000 ms while the count is still above the baseline. After that I assert it equals the baseline. Polling avoids a flaky fixed sleep, and asserting equality (not "at most") also catches a thread that vanishes when it shouldn't.

To count threads I walk Thread.getAllStackTraces() and keep live threads named either PreLoadBaseResHelper's class name or "navigation_worker". Matching on names ties the test to those names. If either component renames its thread, the test would silently pass, so the names should probably be checked against the code that creates the threads. Only the test file changes here. If the assertion fails, the fix in the preload or navigation code still needs to be looked at separately.